When a SlidingSprite is given a new image and then tinted, the tint is applied to the image it had before rather than the current one. After a sprite swaps images, for example from game over to level complete, tinting it should work from the image it shows now.

SlidingSprite holds an untinted copy of its image and builds each tint from that copy. Changing the image through the inherited Sprite.setImage never clears the copy. So the first setTint captures the original image, and every later tint is made from that stale copy, even after setImage has installed a different picture. The simplest fix is to override setImage in SlidingSprite so it sets untinted to null before delegating to super. The next setTint then captures the new image. Clearing the cache this way means I don't need to rework how tinting caches its base.

The test should tint a sprite built on one image, swap in a second image with setImage, and then tint with full white. A full-white tint should probably leave pixels unchanged, so the sprite's pixel can be compared with the same pixel read from the second image through getRGB. Before the fix, that pixel comes from the first image and the comparison fails.